The service center screen has a few small readability problems. Several catch blocks copy the exception message into a throwaway local variable and log it on the same line, which reads as two statements crammed together. The two list divider decorations are built with a bare `1` for orientation, so a reader has to know what that number means. I want this cleaned up so the error logging reads cleanly and the divider orientation is obvious at a glance. Nothing the user sees should change.

Three catch blocks in the activity log the same way. One is in the lambda that returns false, one wraps the code that ends with `requestTask.execute()`, and one wraps the setup of both recycler views. Each assigns `String.valueOf(e.getLocalizedMessage())` to a local (`msg1` or `msg`) and then calls `Logger.d(TAG, msg)` on the same line. The local is never used again, so it only adds noise. Passing the expression straight to `Logger.d` logs exactly the same text. `String.valueOf` still turns a null message into the string "null", so that edge case is unchanged.

In the recycler setup, both `recyclerQQ` and `recyclerQt` get a `DividerDecoration` created with `(this, 1)`. The literal 1 is meant as vertical orientation for a vertical `LinearLayoutManager`. I'd rather not pull in a separate constant or take the value from the layout manager, since the decoration class is the natural owner of its own orientation names. So I'll use `DividerDecoration.VERTICAL`. I still need to check that `DividerDecoration` actually exposes `VERTICAL` and that it equals 1. If it mirrors the framework `DividerItemDecoration`, it does. If it is a custom class whose constant has a different value, the dividers would change, so that check matters before relying on the name.

No other code has to change. The early fail on `Objects.requireNonNull` for the divider drawable still jumps to the same catch. There is no real logic to test. A quick check that both lists still show horizontal dividers between rows, and that the logs still contain the exception message, is enough.